Theme attribute lookups in the date picker code, such as the dialog's surface color and the calendar style, go through a local helper called ThemeResolver. The same lookup is wanted as one shared routine in the material resources package, so that dialogs and calendar components resolve required attributes the same way and fail the same way when an attribute is missing.

Right now MaterialDatePickerDialog's constructor calls ThemeResolver.resolveOrThrow(getContext(), R.attr.colorSurface, ...) to get the surface color and fills the ShapeBackground with it. CalendarStyles does the same kind of call for R.attr.materialCalendarStyle. Both pass the canonical class name as the third argument, probably so the error message names the component whose theme lacks the attribute. I want these lookups to use MaterialAttributes.resolveOrThrow in com.google.android.material.resources, keeping the same argument order and the same throw-on-missing behavior. That way the call sites only change their import and receiver. Rewriting each site around obtainStyledAttributes would copy the error handling everywhere, which is what I want to avoid.

Other callers of ThemeResolver probably exist and should move too. Whether ThemeResolver can be deleted afterwards still needs a look. A test should check that colorSurface still resolves to the same color under a Material theme. It should also check that a theme missing the attribute still throws an error that names the component.